The reminder dialog that asks users to set an avatar no longer fits the shared dialog base class, the avatar event, the lifecycle bridge or the logging API it depends on, so it cannot be built or shown. It should compile against the current APIs, open over the top activity, fill the full screen height, and read its event from saved state or the config bundle. It should show the male or female head image on a white rounded card, close when its event is missing, and log failures through the app's tagged logger.

Right now `ReminderSetAvatarDialog` is written against an older shape of its dependencies. It extends `BaseDialogFragment` with no type argument, though the base class is now generic over its view binding. Its `inflateBinding` override takes a non-null `ViewGroup` container. It reaches the base class state through `config` and `binding` as properties. It gets the top activity through `ActivityLifecycleBridge.getTopActivity()` and calls `params.isFemale()` as a method. It also logs errors through two helpers, `ErrorLogger.log` and `c_2.k`. The purpose of the second is unclear, and neither matches the `AppLog` calls used elsewhere in this file. The dialog still has to be shown and dismissed as before. The rest of the code has moved on underneath it.

I am aligning the class with the current contracts instead of adding adapters around it. It will extend `BaseDialogFragment<DialogReminderUpdateAvatarBinding>`. `inflateBinding` will accept a nullable container, because the framework can inflate a dialog's content with no parent. The regenerated binding's `inflate` already accepts a `@Nullable` parent and always inflates with attach set to false, which is exactly what this override passes. The base class state will be read through `getConfig()` and `getBinding()`, and the bridge through its `topActivity` property. The avatar event is read through the `isFemale` property. The binding now exposes `clRoot`, `ivHead`, `ivClosed` and `tvConfirm` over a `FrameLayout` root. Those are the names this dialog already uses, so the view wiring itself needs no change. I keep the explicit cast inside `onSuccess`. It is redundant once the base class is typed, but it does no harm.

In the static `show`, the named argument becomes `tagName`, and the config asks for `heightRatio = 1f` where it used to ask for `widthRatio = 1f`. This does change the layout. The dialog will now fill the screen height instead of the width. That probably fits the new `FrameLayout` root, which holds the card. I will check it visually rather than assume it. The event still travels in `extraParams` under `EXTRA_AVATAR_KEY`, so the fragment can still be recreated without arguments.

The card background also has to match the current `DisplayUtils` signature. It will call `dpToPx(16f)` and convert the result to a float for `DrawableFactory.createSolid`, still with `Color.WHITE`. The corner radius should come out the same, but I want to confirm that `dpToPx` rounds the way I expect.

For logging, both catch blocks will go through `AppLog.errorWithThrowable` with "tag_pop_dialog". That is the tag the null-activity branch already uses, so every failure from this dialog lands in one place. The message strings stay as they are, including "deep chat step1 reward dialog error", even though it does not describe this dialog well. I will drop the imports for the two old helpers. Other files in the same sweep are making the same kind of move to `AppLog.errorWithThrowable`. The pop handler now imports this dialog directly, so its package path needs to stay stable.

Tests should cover the following. With no top `FragmentActivity`, `show` logs and returns without throwing. When `savedInstanceState` holds the event, it wins over the config bundle. When neither source has an event, the dialog dismisses at once. `ivHead` gets the female drawable when `isFemale` is true and the male drawable otherwise. The close button dismisses the dialog. The show event is reported whether or not the binding succeeded. Finally, an exception inside `show` or inside the intent-reading block is caught and logged instead of crashing.